The filter panel on the revenue search screen (ReceitaArrecadarPsq) names its field labels jLbCredito1, jLbCredito2 and jLbCredito3. These labels actually read "Valor:", "Aplicação:" and "Receita:", and none of them relates to the credit field. Anyone maintaining the layout has to look up each setText call to find out which label goes with which text field, and it is easy to wire the wrong one. The labels should have names that match what they show. The screen must keep the same appearance and behaviour, and sibling search panels should be brought in line with the same convention.

Right now the panel declares jLbConta, jLbCredito and jLbDebito next to three more labels called jLbCredito1, jLbCredito2 and jLbCredito3. They are set up in the component-initialisation method. Each gets a plain 11-point Dialog font. jLbCredito1 gets the text "Valor:", jLbCredito2 gets "Aplicação:" and jLbCredito3 gets "Receita:". Each one sits just before its text field, txtValor, txtAplicacao or txtReceita, in the GroupLayout horizontal sequence, and each also appears in the vertical baseline groups. The numbered names most likely come from copying the "Crédito" label and never renaming the copies. That is the whole problem: a name that says "credit" on a label that shows the value, application or revenue filter.

The fix is to rename them after what they display. jLbCredito1 becomes jLbValor, jLbCredito2 becomes jLbAplicacao and jLbCredito3 becomes jLbReceita. This lines them up with their text fields, so jLbValor goes with txtValor and jLbAplicacao goes with txtAplicacao. I'm not changing types, fonts, texts or layout positions. The horizontal order stays credit field, then Receita, Aplicação and Valor, with the same 30-pixel gaps and 100-wide fields. In the vertical direction, the Receita label and field stay in their own baseline group. Valor and Aplicação stay in the baseline group with débito and crédito.

Another option would be to keep the fields and add comments, or to turn the labels into local variables. Comments don't help anyone reading a layout call. Local variables would move the code away from the usual field-per-component style the rest of these panels use, and might confuse a form designer if one still owns this code. A plain rename is the smallest change that makes the meaning clear.

The tricky part is mapping, not mechanics. The related panels DomicilioBancarioPsq and DisponibilidadeFinanceiraPsq use the same numbered names, but there jLbCredito2 reads "Aplicação Destino:" and jLbCredito3 reads "Aplicação:". So the same old name maps to a different new name depending on the file. In those two it becomes jLbAplicacaoDest and jLbAplicacao, while here jLbCredito3 becomes jLbReceita. IdentificadorReceitaPsq has only jLbCredito1 and jLbCredito3, which become jLbValor and jLbReceita. I have to decide each rename by the setText string in that file and not by the number suffix, or a blind search-and-replace will give a label the wrong name.

Every reference in this file has to move together. That means the field declaration, the construction, the font and text setup, the horizontal group and the vertical baseline groups. A missed reference is a compile error, so the compiler catches incomplete edits. I should also probably check whether a form-designer metadata file sits next to this class. If it does and it still uses the old names, the next regeneration would bring them back. The other Psq panels that follow the same pattern should get the same treatment.

Nothing about runtime behaviour changes, so a test only needs to confirm that the panel builds. It should check that the label next to each filter field still shows "Valor:", "Aplicação:" and "Receita:" in the same positions and font. It should also check that typing in txtValor, txtAplicacao and txtReceita still triggers their key listeners as before. Looking at the panel before and after the rename would be enough to confirm the layout is unchanged.